The dashcam file browser builds every camera URL from a host address typed straight into each screen and adapter. The copies do not agree: photo preview and VLC playback use one address, while the photo list, video list, thumbnails, downloads and ExoPlayer playback use another. So some screens on the same camera fail to load. Every part of the app should reach the camera at one address, kept in one place. Separately, the photo and video lists never show their paging load/error footer, so users get no sign that the next page is loading or has failed.

Right now DvrPhotoFragment builds download URLs by prefixing a literal host to dvrFile.getName(). DvrVideoFragment, DvrVideoRecyclerViewAdapter, DvrPhotoListViewAdapter and DisplayVideoFragment use that same literal. VlcPlaybackFragment and DvrPhotoViewpageAdapter use a different one. That mismatch is the bug: a change of camera address can only ever fix half the screens. Patching the two odd strings would just leave ten copies waiting to drift again. So I am pointing every site at one shared value, NetworkManager.CAMERA_URL, and importing it where needed. I still need to check that NetworkManager actually carries that field without a trailing slash, because every name is appended straight on and is expected to start with "/".

The thumbnail paths need care. DvrVideoRecyclerViewAdapter appends "/thumb" for most devices and "/thumb/" for DashCam1015. When the name contains "SD/" it derives the URL from videoUrl with "SD" replaced by "thumb". DvrPhotoListViewAdapter strips "/SD" before adding "/thumb". All of that suffix logic stays as it is, and only the prefix changes. The ".s_" stripping in DvrVideoFragment downloads is also untouched.

While I'm in these fragments: both hold a LoadStateFooterAdapter, but they attach the bare paging adapter, so the footer never renders. Wrapping the adapter with withLoadStateFooter(footerAdapter) fixes that. In DvrPhotoFragment I need to confirm footerAdapter is a field set up before onViewCreated uses it. I am also giving @AndroidEntryPoint an explicit Fragment base class, which Hilt probably needs here for the Hilt_ superclass to generate. The other screens in this area should get the same check. A test should pin that each builder returns the camera address plus the file name, including the DashCam1015 and SD thumbnail variants. It should also check that the list shows the footer while the next page is loading and after it fails.